The record screen's fragment code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs and that lint flags as redundant. The local holding the genre from the fragment arguments is named as if it held an action, and a setter on the inner helper class has a cryptic name that does not say it sets an index. I want this tidied so the names say what they mean and the warnings go away, with no change in behaviour.

Right now the view setup in RecordFragment casts every findViewById result: the title TextView, the list LinearLayout, and per list item the text TextView, the ProgressBar, and the record and play InteractiveImageViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime, because the same view is returned and the same implicit cast happens. The only caveat is that this relies on the project compiling against an SDK where findViewById is generic; that is probably already true, given the warnings, but it is worth confirming in the build config.

The string read from getArguments() under C.BUNDLE_KEY_GENRE is stored in a local called withAction, yet the switch compares it with C.GENRE_EPIC and the other genre constants and picks a string array for titles. Calling it genre matches what it holds and what the comment above it already describes. Renaming a local is purely cosmetic, and the switch logic and cases stay exactly as they are.

The inner class near the end has a setter named setIi that assigns this.index. I want to call it setIndex so it reads like the field it sets, next to the existing filename setter. This is the one rename with reach beyond a single scope: every caller has to move to the new name or the build breaks. I expect the uses, if any, to live in this file, but I still need to search the project to confirm none are elsewhere. There is no behaviour to test here; a clean compile with the warnings gone, plus a quick check that the record screen still lists each genre's titles and that the record and play buttons still work, is enough.